In the AdMob interstitial adapter, the local variable that holds the interstitial wrapper is named with a "vip" prefix. Nothing else in the adapter uses that term, and the wrapper type itself is an AdMob interstitial ad. Readers are left guessing whether "vip" means a special tier, a different ad source, or something else. The variable should be named after what it actually holds, consistently with the AdMob rewarded adapter, which has the same problem. The adapter's behaviour must not change at all.

Inside the load path, when the shared `interstitialAd` is neither loading nor loaded, the adapter builds an `AdRequest` and creates a final `AdMobInterstitialAd` wrapper called `vipInterstitialAd`. The anonymous `AdListener` captures that wrapper and forwards every SDK callback to it. `onAdClosed` calls the wrapper's `onAdClosed`. `onAdFailedToLoad` passes the error code as a string. `onAdLeftApplication` maps to `onAdClicked` and `onAdOpened` maps to `onAdShown`. `onAdLoaded` has two branches: if `isLoaded()`, it builds the `AdItem` with source 11, sets the wrapper's `interstitialAd` field, and reports success before calling the wrapper's `onAdLoaded`. Otherwise it reports failure and passes the wrapper an empty reason.

The problem is only the name. "vip" matches nothing in the type, the source id or the surrounding code, so it suggests a distinction that does not exist. I'm renaming the local to `adMobInterstitialAd` so it echoes its type, which is the obvious convention here. The rewarded adapter's `vipRewardedVideoAd` gets the same treatment and becomes `adMobRewardedVideoAd`, so both adapters read alike. I'm not renaming the wrapper class or the `interstitialAd` field. The confusion sits in the local alone, and touching the type would ripple into every caller for no gain.

Because the variable is captured by the anonymous listener, every use inside the callbacks has to change together. Missing one would fail to compile, so the compiler catches any omission. There are no string literals, log tags or reflection keyed on the name. The log messages use "InterstitialAd::...". The order of calls stays exactly as it is, including setting the wrapper's field before `onLoadSucceeded` so a receiver that shows the ad immediately finds it set. While in here I notice that `onAdLeftApplication` calls `interactionListener.onAdOpened` and `onAdOpened` calls `interactionListener.onAdClosed`, which looks mismatched. That deserves its own look rather than being mixed into a rename.

Elsewhere, I still need to search the project for any remaining "vip" naming around these wrappers. Comments and other adapters might repeat it, and probably should be aligned in the same pass if they refer to these locals.

A test here is mostly a guard against accidental behaviour change. The adapter should be driven through a mocked `InterstitialAd` whose `isLoaded()` returns true after `onAdLoaded`. The test should assert that the wrapper's `interstitialAd` is set before `onLoadSucceeded` fires with a source-11 item. When `isLoaded()` returns false, it should assert that `onLoadFailed` is called and the wrapper receives an empty failure reason. Existing tests, if any, should pass unchanged.